The learn-and-write flow has two faults. The example essay 我的奶奶 gets flagged with 字词或标点问题 for reduplicated words such as 奶奶, 早早 and 红红, which are correct. The 写景 journal also sits in a grade the grade picker never offers. Both should be fixed, and the job test should guard them.

Today LearnWriteJobTest opens the example's report and checks only that 我的奶奶, 四年级 and 写人记叙文 appear. Nothing stops the report from listing word or punctuation slips. The slip check probably treats a repeated character as an error. That would explain why ordinary reduplicated words in 我的奶奶 get flagged. The fix belongs in that checker, not in the test's expectations. The checker still needs a look to see exactly how it decides a repeat is a slip. It must keep catching real accidental doubles while allowing legitimate reduplication.

The 写景 journal is probably seeded under a grade outside the picker's range. So either the data or the picker's grade list changes. I'd rather move the journal into a grade the picker already offers than widen the picker. The test should pin down two things. First, the report text has no 字词或标点问题. Second, choosing 五年级 in the grade dialog (opened through linear_grade) brings up 写景专题 in the journals list.